Across the app, calls carry casts that do nothing, such as `(View) view` passed to `showAtLocation` and `(Context) context` passed to `Glide.with`. They add noise, trigger IDE and lint warnings, and hide the real types. Remove them without changing any behaviour.

In NewVipFragment, the copy popup is shown with `mCopyPopWindow.showAtLocation((View) view, ...)`, and the avatar is loaded through `Glide.with((Context) context)`. Those casts only do nothing if `view` is already typed as a View and `context` as a Context (or a subtype). That seems probable from how they are used: `view.getLocationOnScreen` is called directly, and `context` is passed uncast to `GlideRoundTransform`. I still need to check the declarations. If `context` were, say, an Activity, dropping the cast could make Glide pick a different `with` overload, so the check has to confirm the cast truly does nothing.

The same cleanup is going on in the other activities, an adapter and a ViewBinding class. I'm only removing casts the compiler already treats as identity, and leaving narrowing casts like `(TextView) v.findViewById(...)` alone. I won't change generic types or add helpers. No new test is needed. A clean compile, without the redundant-cast warnings, plus a quick check that the avatar and copy popup still behave the same is enough.